The group list misbehaves in two ways. When the list has a header, each row shows the group from the next slot, so names, avatars and tap-to-chat belong to the wrong group. While scrolling, a recycled row can also end up with another group's avatar, because a slow group-detail reply lands on a row that has since been reused. Each row should always show, and open, the group it represents, however fast the user scrolls.

Right now onBindViewHolder uses the adapter position both to choose the view type and to index mList. With a header at position 0, a normal row at position 1 should read mList.get(0), but it reads mList.get(1). I'll keep the raw position for getItemViewType and work out a list index that subtracts one when mHeaderView is not null. The click handler uses i to start the group chat, so it picks up the corrected index too. Second, getGroupRemote fires on every bind, and its onSuccess writes into whatever holder was captured. If that holder has been recycled for another group, an old reply paints the wrong avatar. Cancelling requests would be cleaner, but nothing I can rely on offers cancellation. So I'll tag itemView with the group id on each bind and drop any reply whose TIMGroupDetailInfo.getGroupId() doesn't match the tag. A group id is a stable key, and comparing it with equals handles a rebind to the same group correctly.

The sibling adapters (NewApplyAdapter, PhoneSortAdapter, SearchFriendsAdapter) have the same header offset and async-callback pattern, so they get the same treatment. In PhoneSortAdapter, getPositionForSection returns adapter positions, so it should be compared with the adapter position. A test should cover two things: with a header, position 1 binds the first group; and a stale reply arriving after a rebind leaves the holder unchanged.